The cloud recording order screen misbehaves in several ways. The "+" button lets the buy quantity go one past its limit for each rent type (30, 11 or 3). A blank or non-numeric quantity crashes the stepper and the price update. Prices under one dollar show as "$.50". When a free plan is preselected, its storage id is not recorded. An empty or unreadable combo response leaves the screen with no feedback, and an empty storage list can crash the default selection. The title and views also need to be set up every time the screen opens.

The setup code in the activity's init path sets the title from dname or gid, looks up gridViewStorage and gridViewPush, and seeds mEdtBuyNum with "1". All of it sits inside a conditional block that opens earlier. When that condition is false, the grids are never found and the quantity is never seeded, yet later code uses them. I'll close the block right after the inner loop so the title and view setup always run. One thing still needs a look: dname is trimmed with no null check, so I have to confirm it is assigned before the block and not only inside it.

In initCloudCombosInfo, the loops that preselect the free storage and push plans (rent "0.00") set info and the adapter's highlighted position. They never touch selectedStoragerid, so the id sent on purchase probably doesn't match what the user sees as selected. In each loop I'll assign storageridDay or storageridPush next to the selection. Further down, the fallback else branch calls setSelection(0) and getItem(0) on the storage adapter without checking whether it has items, which throws on an empty list. I'll make it an else-if on getCount() > 0 rather than wrapping the whole method, so the earlier branch stays as it is.

The quantity stepper has an off-by-one error. For renttype "1" the check is num > 30. When num is exactly 30, it falls through and increments to 31. When num is already above 30, it clamps to 30 but then still re-reads and increments to 31. The same happens with the 11 and 3 limits. I'll change the checks to >= and break right after clamping, so pressing "+" at the limit leaves the value at the limit and only refreshes the price.

Every read of the field uses Integer.parseInt on an editable text, so an empty or garbage value throws NumberFormatException. That affects add, decrease and updatePayNum. Rather than copy a try/catch three times, I'll add one private getBuyNum helper that returns 0 on a parse failure and use it everywhere. Edge cases: from an invalid entry, "+" gives 1, and "-" does nothing because its guard is num > 1. The price for 0 then formats as ".00", which leads to the format fix. The pattern ".00" drops the leading zero for values below one, so I'll switch it to "0.00".

In the network callback, when the parsed cloudCombos list is empty, or a JSONException is thrown, the user currently gets nothing. I'll show an ErrorDialogFragment with R.string.error and "network Error" in both cases, which matches how the activity already shows a dialog fragment through getSupportFragmentManager. The message text is hardcoded in English. A string resource would be better, but I'll keep this consistent with the immediate need.

Tests should pin down the following:
- At quantity 30 with renttype "1", "+" leaves the value at 30. The same holds for 11 and 3 with their rent types.
- A value above the cap clamps to the cap rather than cap plus one.
- An empty field does not crash and "+" yields 1.
- A price of 0.5 renders as "$0.50".
- The preselected free plan sets selectedStoragerid to the matching id.
- An empty combo list or malformed JSON shows the error dialog.
- An empty storage adapter no longer throws.